The podcast jobs tests still check discovery by calling the data API client and the podcast API client directly. The app itself never browses that way: the discover page goes through the podcast media browser service, and the search tests already do the same. So this check says little about what users see. It should move next to search as a page-level test. The follow test also pumps the main looper by hand and polls in a sleep loop. It should instead wait in the same way as the other podcast tests, so it reads the same and breaks for real reasons only.

Today PodcastJobsTest has two tests. discoverListsThePodcastsAndOpensOne calls PCTSdk.dataApiClient.getDiscoverModule(0) and picks out the single PCTDiscoverChannelModule. It checks the podcast titles, then opens the first podcast through PodcastAPIClient.getPodcast and checks the episode titles. That skips the media browser service and the discover view model entirely. The discover check now belongs with the page-level tests in PodcastSearchTest. There it builds a DiscoverPageFragmentViewModel on the application's PodcastServiceConnection and checks the section headers, the grid of podcasts and the latest episode. So I drop the direct-API test here, along with its imports of PCTDiscoverChannelModule and PodcastAPIClient, and don't keep a duplicate.

The follow test has two hand-rolled waits. After PCTSdk.setUser it calls ShadowLooper.idleMainLooper() once and assumes the login has landed. Later it loops up to 50 times, idling the looper and sleeping 50 ms until the LiveData from getLatestUpdatedFollowed has a value, and then dereferences kept.value with !!. Both waits are fragile. A single idle only covers work that is already queued on the main looper. The loop falls through silently and surfaces as a bare NPE, and it also accepts a non-null empty list as done. The other podcast tests already use BackendTestSupport's awaitValue, and awaitTrue sits alongside it, so I'll use those helpers here too.

For login I wait on the actual condition, awaitTrue { PCTSdk.isUserLogin() }, rather than on looper state. For the followed list I wait with awaitValue on kept.value taken only when it is non-empty. A Room-backed LiveData can first emit an empty list before the gateway's followed item is written into the database, and waiting for non-empty avoids a false failure on that first emission. The assertion on displayName "Long-Term Investing" stays the same. So do the create, gateway isFollowed, following list and delete/unfollow checks around it. With ShadowLooper gone its import goes too. Dispatchers and runBlocking remain in use.

What the test should pin down stays the same: following "long-term" reaches the gateway, is listed by the following call, lands in the follow database with the podcast's display name, and unfollowing removes it from the gateway. What changes is only that the waits are tied to the observable conditions, and that a timeout comes from the shared helper instead of a null dereference.